The purchase result controller does not build cleanly right now. It refers directly to the third-party launcher activity class, which it cannot depend on at compile time. It also calls `finish()` and `startActivity()` on the fragment's activity, which is nullable.

The controller should still hand a from/to request over to the launcher and close the current screen in every result branch, exactly as it does today. It should compile against the nullable activity API.

Other code also needs to reach the active ticket module, submit the route, and pass in a returned ticket package. Those members should not be private.

Today `PurchaseResultController` handles activity results by request code. For the route branch, when both `from` and `to` are `StopItem`s, it builds a `ThirdPartyLauncherRequest` and creates an `Intent` aimed at `ThirdPartyLauncherActivity::class.java`. It starts that intent from `dialogController.fragment.activity`. In the fallback branch, and in the 4047, 3055 and 3056 branches, it calls `fragment.activity.finish()`. Two things break here. The launcher class is imported as a compile-time type this module should not depend on. And `activity` on a fragment is nullable, so `act.startActivity` and `.finish()` on it do not type-check.

For the launcher, I keep the same target but address it by its fully qualified name through `Intent().setClassName(ctx, …)`, with the name held in one shared constant. This lets me drop the import completely. The alternatives would be an implicit intent with an action string, or moving the class, and either would change the manifest or other modules. The extra under `ThirdPartyLauncherRequest.KEY` and the finish-after-start behaviour stay as they are. One edge case: the component is now only checked at runtime. If the activity is ever dropped from the manifest or renamed, `startActivity` will throw instead of failing the build, so the name has to stay in sync.

For the activity, I switch every call site to `requireActivity()` rather than sprinkling `?.`. A silent no-op `finish()` would leave the user on a dead purchase screen. A detached fragment receiving a result is a programming error, and `requireActivity()` will surface it as an `IllegalStateException`. `ctx` is already obtained with an early return, so the context-less case is still handled before these calls.

`activeController`, `submitRoute` and `handleReturnPackage` lose their `private` modifier. Other code probably needs to drive them directly, either a collaborating controller or tests, and making them visible is simpler than routing through fake activity results. The controller also reads members its types don't declare: `TicketModule.initialize`, `SeatSelection.usageModes`, `TicketValidAreaDetails.hasAdditionalZones`, `Ticket.tripIds`, and a `createViewTicketIntent(ctx, ticket)` overload. These get thin extensions next to it. `AssociatedTicketsBundle` needs typed `associatedTickets` and `sourceTickets` lists so that `sourceTickets[0]` is a `TicketWrapper` for the view-ticket intent. I still need to check whether other callers of that bundle relied on the raw lists.

A test should pin down several things. The route branch should start an intent whose component class name is the launcher's fully qualified name, carrying the request under `ThirdPartyLauncherRequest.KEY`, and should then finish the activity. `RESULT_CANCELED` in the 4047 and 3055 branches should finish the activity. The 3056 code should always finish. The 4047 success path should launch the view-ticket intent for the first matching source ticket before finishing. Finally, `handleReturnPackage` should return early when the fragment has no context.